The goods stock Koin module no longer compiles. Its named constructor arguments do not match the renamed constructor parameters of the goods stock repositories and API implementations. The bindings should be updated so the module compiles and wires the same dependencies as before.

The goods stock module builds GoodsStockRepositoryImpl and GoodsStockDetailRepositoryImpl by passing their store dependency as currentStoreProvider. It builds GoodsStockApiImpl and GoodsStockDetailApiImpl by passing the client as httpClient. The constructors are being renamed in line with other report modules, so the store parameter becomes storeProvider and the client parameter becomes backendHttpPrivateApiClient. Kotlin named arguments are checked at compile time, so these call sites have to follow the rename. I'm keeping named arguments instead of switching to positional ones. They document intent and catch any future reordering. The same renames are happening in the expires products, virtual stock, service speed, cashier speed, rto and promo modules.

Only the names change. The resolved types stay the same, and so does the "UnaHttpPrivateApiClient" qualifier, which must still match the registered client exactly or resolution fails at runtime. The goodsStockApi and goodsStockDetailApi argument names stay unchanged. I should check that those still match the repository constructors. A Koin checkModules or verify test over this module should confirm that every definition still resolves.